The map's support chat opens appeal details by passing a chat id, not an appeal id. Today that lookup matches nothing, so no chat opens. The appeal details screen should accept either the appeal's own id or its chat id and open the matching appeal's chat.

Right now ComplaintViewModel.openDetails sets the state to Loading. It fetches the appeals through getComplaintItems.reportGateway.getAppeals() and picks the first whose id equals the argument. A hit goes into mutableItems, and that opens its chat. The map's support chat hands over a chat id instead, so the lookup finds nothing and silently opens nothing. The simplest fix is to let the same predicate also accept a match on chatId. That avoids a second entry point or a change to the map's caller, which probably has only the chat id on hand.

Since both fields share one Long value space, an appeal's id could in principle equal another appeal's chatId. In that case find returns whichever comes first in the list. I accept that risk, though it is worth a look at how those ids are issued. The doc comment needs updating to say a chat id is accepted too. An unknown id still opens nothing. A test should pin three cases: a lookup by appeal id, a lookup by chat id, and an unknown id that leaves mutableItems unset.